When a knight refuses a new order and it is passed to a nearby knight, the reassignment breaks if any nearby knight's record has a weight that is not a number or is missing. For example, "20公斤" or no real_weight at all. That knight should be skipped so the order still reaches the next eligible knight.

In NewOrderActivity the loop over nearby knights reads getReal_weight() and getAllow_weight(). It strips "斤" and calls Double.parseDouble on both values. A value like "20公斤" makes parseDouble throw. A missing real_weight probably comes back null, and replaceAll then throws. Either way the exception escapes the loop, so the order is never handed on, even when a later knight qualifies. I'm wrapping the strip-and-parse in a try and doing a continue on any Exception. That treats a knight with unusable data like one with too little spare capacity. I considered making parsing more lenient, for example handling "公斤", but that would guess at units. The existing is_share_order and capacity checks stay after the parse.

BaseNewOrderActivity has the same parse in its own knight loop, so it gets the same guard. The test should put a knight with "20公斤" and no real_weight nearest to the sender, plus a valid knight a little further away. After refusing, it should assert that the order's knight_id is the second one.